On the payments screen, the scroll-driven toolbar effects hit the wrong views. The scroll progress is pushed to the bottom panel, the elevation is set on the content layout, and the fading is applied to a badge. As the list scrolls, the toolbar background should fill in, the toolbar should lift once fully scrolled, and the toolbar logo should fade out.

In ElevationScrollListener, the payments case of the switch computes paymentsProgress as scrollY divided by scrollRange, clamped between 0 and 1. It feeds that value to paymentsBinding.bottomPanel.setScrollProgress. It sets paymentsBinding.contentLayout's elevation, which falls to zero unless progress is exactly 1. Then it sets paymentsBinding.badge's alpha to one minus progress. The class comment says the listener fades the toolbar logo and raises the toolbar, so these are clearly the wrong targets. The payments binding should expose the toolbar views directly. I will import PaymentsBinding from the binding package instead of me.calnezo.lovcen.databinding and target toolbarBackground, paymentsToolbar and toolbarLogo. The other binding cases look fine, so I keep them as they are.

The math stays the same, so the edge cases stay too. Elevation appears only at full progress, and a zero scrollRange probably still needs a look. That binding class and the payments layout need to provide those three views, which I have to check. A test should scroll the payments view to 0, to mid-range and to the end. It should then assert the background progress, the toolbar elevation and the logo alpha at each point.